ConsultActivity posts its FragmentPlaceholder event through the unclear call de.greenrobot.event.c.a().e(...), both when opening on the first tab and when that tab is tapped. The event-bus calls should read as the library's public EventBus API, so the code is readable and matches the rest of the app.

In two places ConsultActivity posts a FragmentPlaceholder event via de.greenrobot.event.c.a().e(...). One is the initial-tab path when position is 0. The other is the click case that greys the stylist and my-ask labels and hides labelImage. Each time it then saves ConstantUtil.newAddCount as "newAddCount". The names c, a and e are unclear. Other files that use the event bus, such as CommentDeleteCallback and MainFragment, are moving to EventBus.getDefault() with post/register/unregister, so this file should move the same way.

I'm replacing each call with de.greenrobot.event.EventBus.getDefault().post(new FragmentPlaceholder()). I'm keeping the fully qualified name rather than adding an import, so the edit stays limited to these two lines. The order stays the same: the post, then the SharePrefUtil save. A test should confirm that a subscriber registered on the default bus receives a FragmentPlaceholder both when the activity opens at position 0 and when the first tab is clicked.